When a client sets ResidencyProgramInput's optional text to an explicit null, serialization should write "text": null rather than fail on the non-null string adapter. Absent text should still send no key at all, so the server can tell "clear this" apart from "leave unchanged".

ResidencyProgramInput_InputAdapter writes id and then text, each only when its Optional is Present. For text it wraps StringAdapter in present(). StringAdapter is the non-null adapter, but Optional.Present can hold null. The comment in ProfileUseCaseInput_InputAdapter says Present(null) is meant to be written as an explicit null. With the non-null adapter, that case fails instead of producing JSON null. Swapping in NullableStringAdapter.present() keeps the Present/Absent gate and lets a null value pass through as JSON null. The import changes to match. I am keeping the present() wrapper rather than unwrapping the value by hand, since the sibling adapters follow that pattern.

The same mistake shows up across many generated adapters, in the query variable adapters and in a synonyms list in a response adapter. The id field here is probably typed EncodedId, which goes through its own adapter, so it still needs a separate look. A test should serialize three inputs: text Absent, which writes no key; Present(null), which writes "text": null; and Present of a string, which writes that value.